When the pipeline serializes the currently loaded test plan before sending it off for an edit, the result is wrong. The tree it takes from the GUI holds tree nodes, not the test elements that JMeter's save expects, so the saved JMX is broken or the save fails. The loaded plan should serialize to the same valid JMX that JMeter's own Save would write, so edits start from the real plan.

Right now the method gets the test plan tree from the GUI model, checks it is not null, and passes it straight to SaveService through a temporary .jmx file. The keys of that tree are JMeterTreeNode objects, because the GUI model builds its tree from its own nodes. SaveService writes test elements, so giving it GUI nodes produces a wrong file or a failure. JMeter's own Save action fixes this by swapping each node key for its test element before writing, and I want to do the same.

I'll add a small recursive helper in EditPipeline that walks the HashTree. For each key it first recurses into tree.getTree(node), since that lookup needs the original node as the key, and then calls replaceKey(node, node.getTestElement()). I loop over a copy of tree.list() in a new ArrayList because replacing keys while iterating the live key set is not safe. The cast assumes every key is a JMeterTreeNode. That should hold for a tree from the GUI model, but a tree already converted would fail. I still need to check whether the model gives out a fresh tree or its own, so the conversion cannot change the GUI tree. A test should load a plan, serialize it this way, and check that the output loads back with the same elements and nesting.